In group send, picking a reward amount and confirming does not send a reward. Each recipient gets a hug instead: the hug animation plays, the hug text shows, and no amount is sent. The chosen amount is simply lost. A group reward should reach every selected recipient as a real reward for that amount, with the reward animation and a message that names the amount.

The reward request in GroupSendActivity goes to the same endpoint as sendHug, which is fine. The trouble is that it also copies sendHug's payload. It sends type 2 and the txt_chat_send_hug message, and it never passes the selected money. On success it calls playHugGif and fills the local ChatLog's Content.Text with the hug string, even though it marks the log as Type 8, a reward. The server therefore records a hug and the local log contradicts itself.

I'll keep the shared endpoint and targetId from sqiltUsersId(), so it still reaches every selected recipient. I'll add a "money" parameter and switch type to 1, which this endpoint probably treats as a reward. The message should come from formatting txt_chat_send_award with the amount. I'll build the local ChatLog's Content.Text the same way so the sender's view matches what recipients see. The success path should call playAwerdGif instead of the hug animation. That name is misspelled, but I should confirm it exists and use it as is rather than rename it here. I also need to check that the txt_chat_send_award format takes one string argument.

The test should cover the full flow: choose the 66 amount in the rewards dialog, submit and confirm. Then it should wait until both recipients receive it, and assert that one recipient's message is of Type 8 and that its content carries Money equal to 66.